The guide-hand helper on `world3` is called under inconsistent, misleading names across scenes. The same "finger" gestures go by `setTarget`, `moveAlong`, `moveBy`, `moveAt`, `translate`, `focusEntity`, `centerOn`, `followEntity` and `moveBetween`. None of these says whether the hint presses, taps, drags or swipes, so reading a hint sequence means checking the helper's source. Call sites should use gesture-describing names (press, tap, tween, drag, swipe) consistently in every scene, with no change to what players see.

In this scene two hints drive the finger: the painting guide calls `world3`, and the bee hint calls `focusEntity` unqualified. The painting guide puts the finger on a copy of the brush position with `setTarget`. It snaps to the top-left with a zero-duration `moveAlong`, then zigzags row by row: even rows run left to right, odd rows run right to left, each stroke lasts 0.8 s, and row i starts i seconds in. It ends with `moveBy` to the far corner 0.5 s after the last row's slot. The bee hint calls `focusEntity` on any still-enabled bee. Nothing here is broken. The problem is the vocabulary: `moveBy` reads like a relative offset, but the arguments here look like an absolute corner, `x + width, y + height`. `focusEntity` also says nothing about the tap the player is being shown.

I'm renaming the helper's methods rather than wrapping them with aliases. Aliases would keep the muddled names alive and let new scenes pick either set. So each call becomes its gesture: `setTarget` to `pressAt`, `moveAlong` to `tweenAlong`, `moveBy` to `dragTo`, `focusEntity` to `tapEntity`. Other scenes map their variants the same way, for example `translate` to `tapAt`, `centerOn` to `pressEntity`, and `followEntity`/`moveBetween` to the swipe-timed forms. Arguments, durations, delays and the `Plugins.threadExecutor.post` wrapping stay untouched here.

Every other caller of the helper has to move in the same step, or the build breaks. A project-wide search for the old names should come back empty afterwards. Since this is meant to be behaviour-neutral, a test should check that the old and new names trigger the same sequence. It should cover the zero-duration initial tween, the alternating row directions and timing, the final corner drag, and the tap landing only on an enabled bee.